The ElectricCharge helpers are called under many different names across the code, for example toValue, toDouble, asDouble and toKilowattHours for the same conversion to a double. Callers should use one consistent kilowatt-hour accessor so the code reads clearly and stays easy to maintain.

In this lambda, the battery telemetry path reads a ChargeLevel from the vehicle. It converts currentCharge and maxCharge to doubles with ElectricCharge.toValue, then posts a BatteryStatusEvent with the current time. Other callers do the same conversion through toDouble, asDouble or toKilowattHours. Equality goes through valuesEqual, isEqual or equalsValue, and zero is read as a ZERO field in some places and a DEFAULT field in another. With this many names it is unclear whether they all mean the same thing. I am consolidating on inKilowattHours, areEqual, minus, format and getZERO, and I am not adding another alias, because an alias would keep the confusion going.

Here I only swap toValue for inKilowattHours. Every other call site has to move at the same moment, or the build breaks. That includes ChargeLevel, NavigationEngineHandler, FullRoute, EnergyConsumption and ChargingInformationAtEndOfLeg, plus any files I have not yet checked. A test should pin down that the values BatteryStatusEvent carries for current and max charge match what the old conversion produced.